The calls screen with the numpad has no test for its history list. When there is a recent call with a contact, the list should show that row. It should narrow as the user types on the keyboard: no rows for text that matches nothing, and the row again when the text matches. Tapping the row should close the screen with the pick-contact result and hand back that contact. Without a test, a regression in filtering or picking from the history list would go unnoticed. This matters because picking a recent party is the main way to start a call from this screen.

The existing tests in this class cover how a picked session is turned into a result. One of them checks that a row without a party returns null and the screen stays open. Nothing drives the real screen end to end. What the user actually does is type on the numpad, watch the recent-call list follow the text, and tap a row. I want a Robolectric test for that path. It should set up a real call in history, launch CallsActivityWithNumpad, type, and click.

To get a history row, I send a call-record message to the session with bob through the client connector. Then I await until withBob.getLastCall() is non-null, so the activity sees a real last call. I reach the list through getRecyclerView() and the keyboard through R.id.keyboard as a MyKeyboard. The filtering is probably asynchronous, so each item-count check goes through await, never an immediate assert. Text like "xyz" should give zero rows. The first two characters of the session's toString should bring the one row back. I take them from toString because that is probably what the filter matches against, but this still needs a look. Robolectric does not lay out a RecyclerView by itself. I measure and lay it out by hand before I ask findViewHolderForAdapterPosition(0) for a holder and click it.

The test should pin down three things. The result code equals PICK_CONTACT_REQUEST. The result intent carries a ContactInfo under "contactId". That contact's user ID is "bob". At the end I pause, stop and destroy the controller so later tests are not disturbed. This needs new imports for RecyclerView, R and MyKeyboard, and no change to production code.